The tame-wand attribute procedure is cluttered with redundant casts. The enchantment registry lookups are cast to Enchantment, the attribute lookup is cast to Attribute, and the level expression has a pointless "+ 0" with extra parentheses. These casts need imports that exist only to support them. The same noise appears across the mod's other procedures: null cast to LivingEntity, sound lookups cast to SoundEvent, and float casts on literals. The goal is to tidy this so the code reads plainly. Behaviour must stay exactly the same: each TAME_ENHANCE level still adds 2 to the main-hand tame capacity modifier.

Right now the procedure checks whether the stack carries TAME_ENHANCE. If it does, it adds twice the enchantment level to addNum. When addNum is positive and the event is an ItemAttributeModifierEvent for MAINHAND, it adds a fixed-UUID ADDITION modifier to TAMECAPACITY. The registry object's get() probably already returns the right type, so the explicit (Enchantment) and (Attribute) casts add nothing. The "+ 0" inside the level expression is also a no-op, and the Attribute and Enchantment imports are only there to support those casts.

I'll drop the casts and the "+ 0", and simplify the level expression to the level times 2. Then I'll remove the two imports that are no longer used. Operator precedence needs care here: the multiplication still applies to the whole level, so the value is unchanged. I'm not renaming the odd m_-prefixed methods. Their meaning is unclear and touching them is out of scope.

The other procedures get the same treatment. Null passed to m_6710_ loses its LivingEntity cast, which should still resolve fine as long as there's a single overload; I need to confirm that. The SOUND_EVENTS lookups lose the SoundEvent cast, (float) 2 becomes 2 and (float) 0.6 becomes 0.6f. m_5634_ takes a plain 1. Any import left unused after that goes too.

A test should confirm that a level-3 TAME_ENHANCE item still gives a +6 TAMECAPACITY modifier in the main hand and nothing in other slots. It should also check that the mod compiles without overload ambiguity on the null arguments.